The view binding classes across the app, survey and ui modules look up layouts and view ids through R_2 rather than each module's normal R class. These bindings should resolve resources through the standard R of their own module. Inflation and view lookup would then use the ids that the layouts are actually packaged with.

Today NegativeReviewBinding imports com.sydato.android.R_2. Its inflate uses R_2.layout.negative_review, and its bind sets id to R_2.id.negativeReviewSubtitle and R_2.id.negativeReviewTitle before each findChildViewById. It is unclear why R_2 is used here. The layouts are inflated and searched at runtime, so the ids should come from the module's own R class, the one that matches the packaged resources. If the R_2 values ever differ from R, inflate could load the wrong layout, or bind could fail to find a child and report the wrong missing id. The fix is simply to import R and reference R.layout and R.id. Nothing else changes: the detached inflate, the addView when attachToParent is true, and the labelled missingId block all stay as they are.

The same swap applies to the other bindings in the survey and ui packages, such as TooltipBinding, GridItemBinding and TimePickerDialogBinding. Any remaining R_2 references probably need a search. A test should inflate and bind negative_review and confirm both TextViews are found.